Fragments across the client subscribe to their view models' state and side-effect flows through several differently named lifecycle helpers. Some take the owner as an extra argument, and the dp-to-pixel conversion is spread across helper names too. Readers cannot tell whether these helpers behave the same. Every screen should use one lifecycle-aware collection helper that collects only while STARTED, and one dp conversion helper. Behaviour should not change, and the codebase should be easier to follow.

Today this onboarding pager fragment starts two collections in onCreate with repeatOnLifecycle(Lifecycle.State.STARTED): one for viewModel.viewStates and one for viewModel.events. It sets the ViewPager's pageMargin with 6.dpToPxInt(). Other fragments do the same job under other names: launchWithLifecycle, collectOnLifecycle, launchOnState (sometimes passed `this`), and collectWhileStarted. The comments around several of these calls describe the same intent. Collection should run only while STARTED, so that requireBinding in handleState finds a view, and it should pause below STARTED. I plan to move every call site to the single repeatOnLifecycleCoroutine helper and to dpToPx, replacing dpToPxInt. I am doing this per call site rather than keeping aliases for the old names, because aliases would keep the ambiguity alive.

The risk is a mismatch in behaviour. I still need to check that repeatOnLifecycleCoroutine restarts the block on each STARTED entry and cancels it below STARTED. Otherwise the onboarding collectors could run against a missing binding. I also need to check that dpToPx returns an Int, since pageMargin and updatePadding need an Int. The imports in each touched file have to change, and the remaining files that use the old helpers need the same treatment. A test should pin down that state is not handled after the fragment stops, and that collection resumes on restart.